The settings screen has a row for the sticker packs, but tapping it does nothing. Its handler is an empty stub. Users should be able to open a sticker-pack settings panel from that row and choose which packs are shown. Hiding a pack there should hide it in the camera's sticker panel too. Pressing back while the panel is open should close only the panel and leave the user on the settings screen, not finish the activity. This matches how the filter settings already behave, and users expect the same from the sticker row.

Right now `openStickerSettings` is an empty method, so the sticker row in the settings list has no effect. The filter part already has its own settings fragment, tracked in `filterSettings`, and `handleBackPress` gives it first claim on back. I want the sticker panel to follow the same shape: keep a `stickerSettings` field, show a `StickerSettingFragment` over the activity, and route back presses to it while it is open.

The panel has to edit the same pack list the camera's sticker panel reads, so I hand it `StickerLoader.displayStickers` directly rather than a copy. Hiding a pack in settings then carries over to the camera. The fragment's `setStickers` also takes a close listener. In it I remove the fragment from the support fragment manager and null the field, so `handleBackPress` stops forwarding to it.

The sticker fragment probably relies on the shared layout sizes that the camera normally sets up. Settings can be opened without the camera ever running. So when `LayoutSizes.realSize` is null I call `DisplayHelper.configureDefaultSizes` first with the dimension and drawable resources. I add the fragment to `android.R.id.content`, so it covers the list rather than replacing the adapter the way the list-based sub-screens do.

In `handleBackPress` the filter check still comes first. After it, when `stickerSettings` is non-null, I return `stickerSettings.onBackPressed()`. I still need to check that this path really goes through the close listener, so the fragment gets removed and the field cleared.

The test should scroll the settings list to the sticker row and click it, then assert that the top fragment is a `StickerSettingFragment`. After pressing back and idling the looper, it should assert that the fragment is no longer added and the activity is not finishing.